The fast-trade panel on the symbol detail screen is out of step with the shared trading, quote and preference layers, whose methods and fields now go by different names. The panel needs to build against them again. It should keep working as it does today. The fast-click toggle and the saved price type must persist. Pending orders must still be cancelled singly or as a batch. Orders must still be placed directly or through the confirm popup. The max-quantity and cash display must still refresh. Other screens are moving to the same names, so this panel must not be left behind.

Right now the panel talks to the data layer through names that no longer line up with it. Preferences go through getBoolean, putString, setString and getString on PrefCache. Orders are walked with getOrders().getList() and filtered with isPending(). An SC batch cancel goes through isScAccount(), juncId and cancelOrders. A single cancel passes getOrderKey(). An order is built with setSymbolCode, setAccountId and setType, and it is sent with placeOrder. The max-quantity request uses getCurrentAccount, isTradeLoggedIn and requestMaxOrderQty, and the event is read through maxQuantity, purchasingPower and availableCash. The surrounding screens are already moving onto the new vocabulary, such as getInstance2(), getFieldValue and isHalted, so the panel is the piece left to bring across.

I am keeping this a rename-for-rename pass rather than wrapping the old names in a local adapter. An adapter would hide the drift and would have to be removed later anyway. Each call site is small, so I map each one straight to its counterpart. The preference calls become getPrefBool, putPref, putCache and getCache. The order collection becomes values() with isWorking(). Cancels go through toOrderRequest(), and the batch path goes through cancelBatchOrders. Account lookup uses resolveAccount and getDefaultAccount. Login state uses isLoggedIn(), and the SC-account check uses isLiveTrade(). The order builder uses setSymbol, setAccountNo and setOrderType, placement uses enterOrder, and the quantity request uses queryMaxOrderQty. The event fields become quantity, buyingPower and available, and the defaults helper becomes getMarketUnit().getOrder().

A few of these are not obviously one-to-one, so I want to check them against their new definitions before I trust them. The batch cancel used to take the junc id from the last working order, and it will now take order.account. That only holds if account really carries what the batch call expects as its second argument. The short-sell guard on SELL used canShortSell(), and it will use hasHolding(). I need to confirm the new method answers the same question, because the same condition also checks the updater's hasQuantity(). I also need to confirm that isWorking() means the same thing as isPending() did. That check runs in three places: the cancel-all selection, the inner batch filter and the count in updateCancelAllState. If the meaning drifted, the "(n)" count and the set of cancelled orders would drift with it.

The preference key and the default stay the same. The toggle is still written as the string form of the boolean and read back as a boolean defaulting to false. I should still check that getPrefBool parses the value that putPref writes. The price type is still stored under "detail_fast_trade_price_type" with default "3" and decoded through getOrderTypeExtra. The other logic is untouched. This includes the 350 ms spacing between sequential cancels on the background thread, the one-second refresh throttle, the "%.0f" formatting and the CNH currency branch.

The panel takes MaxOrderQtyEvent from Account and reads fields off it, so that event has to expose quantity, buyingPower and available. TradeCenter has to provide every renamed method with compatible signatures. The other fragments and popups under migration are moving the same way, and a project-wide search for the old names should turn up anything still pointing at them.

A test should pin down that the fast toggle survives a save and reload, and that the price type round-trips. It should cover cancel-all with zero, one and several working orders, on both the SC live-trade path and the sequential path, and confirm which request each path issues. It should check that a SELL on an unshortable stock with no position still shows the toast and places nothing. It should also check that the cash label picks buyingPower on an SC live-trade account and available everywhere else.